Opening one trade-request type's own list, for example the "order-ready" type reached by its id hook from the tour commands, does not show that type's requests on their own. Users need a single-type view, titled with the type, listing only those requests and leaving out the rest.

Right now RequirementDestination covers two cases. Case 0 is the marketplace on RequirementsRoute and case 1 is the request form. AppRoot registers no composable for RequirementListRoute, so the per-type route has nothing to render. I'll add a case 2 and register RequirementListRoute with it in AppRoot. It takes the FormViewModel for the entry, puts the type's tag as the page title from RequirementType.fromName(viewModel.role.getType()), and reuses the list screen with the view model's filters and list. It leaves out the filter sheet, since the type is already fixed, and sends query changes to viewModel.setQuery. I'd rather reuse the existing list composable than build a separate screen, because that keeps the search and navigation behaviour consistent with the marketplace.

The test J19 opens "order-ready" by id and waits until the ready green-coffee request appears. It then checks that the "→ سفارش آماده" heading text is there and that the basmati rice request, which is another type, is missing. That pins down both the title and the per-type filtering.